TipsterTipsViewModel checks its constructor argument for null through a helper in cb.KtRuntime, not through the standard Kotlin runtime. The view models should all use the same standard null-check call, so they read consistently and no longer depend on that project-local helper.

Right now the TipsterTipsViewModel constructor calls KtRuntime.requireParameter on graphQLRepository, with the parameter name as the message, and then stores it in repository. The sibling view models, such as TipsChildViewModel, TopTipsViewModel and the tipster detail and follower ones, are moving to Intrinsics.checkNotNullParameter. That call is the Kotlin runtime's own check for non-null parameters, and it also takes the object and the parameter name. I'm making the same swap here so the class stops importing cb.KtRuntime. Reaching for another local helper would keep the odd dependency in place.

The import changes from cb.KtRuntime to kotlin.jvm.internal.Intrinsics. The GraphQLRepository import from ub and the LiveData tips field stay as they are. Behaviour should stay the same, with the check running before the field assignment. A test should confirm that passing null still fails and names "graphQLRepository", and that a non-null repository gets stored.